The binding classes call `ViewDataBinding` through one-letter names such as `q` and `t`. That makes their constructors and invalidation paths hard to read and check. Every binding should call the base class by its real data-binding method names, with its behaviour left as it is.

In GoalPickerBinding2 the convenience constructor passes `ViewDataBinding.q(dataBindingComponent, view, 16, null, viewIdMap)` into the array-taking constructor. The invalidate method sets `dirtyFlags` to 1 and then calls `t()`. From the arguments, `q` is the call that maps the views into the bindings array, and `t` asks for a rebind. So I'm pointing both calls at `mapBindings` and `requestRebind`. The argument lists stay the same, the array length of 16 stays, and the flag value stays.

This can't be a change to one file alone. Every generated binding, including UnitSelectBinding, DebugPanelBinding, RecyclerListBinding3, SingleTextItemBinding and the chart and fit bindings, makes the same calls. The overrides such as `o`, `g`, `m`, `r` and `A` have to move to `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable` in step with the base class, or the overrides stop matching. The data-binding base class and any other subclass not yet touched probably still need checking. A test should inflate a few layouts and confirm the mapped views are non-null. It should also confirm that invalidating makes `hasPendingBindings` report true until bindings execute.